API requests that need an Indexer cannot get one from the dependency graph today. Nothing binds the index source or the indexer, so BindingFactory's read of provideIndexer has nothing to resolve. The graph should hand out one shared index source, the one the wiring already builds over the index reader. It should also give one Indexer made from that source, under the names its readers use.

AppBindings joins graph names to the cases that build each class. It also roots the classes no case builds, such as AccountSource and PlaybackSettings, making one per graph. Case 181 builds an IndexSourceAdapter over the IndexReader, but no "indexSourceProvider" is joined to it. AppProviderModule.provideIndexer is the factory for the Indexer, and no case calls it. So the lookup for the index source and for provideIndexer finds nothing. I join "indexSourceProvider" to case 181 and make IndexSourceAdapter implement IndexSource, so the adapter can be read as one. I also root one GraphBinding that calls provideIndexer on the graph's AppProviderModule.

I register that single binding under both "indexerProvider" and "provideIndexer". BindingFactory reads the second name, so both names share one instance instead of making two Indexers. Making the Indexer here directly would skip the module's own construction, so I go through provideIndexer. The binding is lazy. That probably matters, because AppComponent.appProviderModule(graph) and the case-181 source must be in place by the time it is first read. A test should check that both names give back the same Indexer and that its source is the adapter from case 181.